When a share finishes, the result screen's toasts and follow-up message draw on string resources and a brand-profile field that no longer match the app's resources and brand profile data. The failure, success, other-error and network-error messages should use the app's current share strings. After a successful share, the message screen should be prefilled with the brand's display name, so users see the right text and brand.

ShareResultRunnable switches on resultCode. Codes -1 and anything unlisted show share_failed. Code 0 shows share_success and opens SendMsgActivity with the categoryId, the activity's Uri as data and, when the brand profile's share text is non-empty, that text as EXTRA_TEXT. Code 1 shows share_not_standard and code 2 shows share_bad_network. These names probably no longer line up with the string resources and with what MakeupBrandProfile exposes, which is why the class needs touching. I'm keeping the switch structure and the code-to-message mapping exactly as they are. I'm only pointing each branch at share_fail, share_success_toast, share_other_error_toast and share_network_error_toast, and taking the prefill from getDisplayName(). I'm not adding a fallback from the old field, because there's nothing left to fall back to. The empty check stays on the same value that gets sent, so a profile with no display name still opens SendMsgActivity, just without EXTRA_TEXT.

I still need to confirm that every one of those four strings exists in each locale's resources and that getDisplayName is present on the profile class. The SaveAndShareScreenTest should pin down several things: the toast text for each of -1, 0, 1, 2 and an unlisted code; that code 0 starts SendMsgActivity with the saved Uri and categoryId; and that EXTRA_TEXT equals the display name, or is absent when the name is empty.